When the ZigBee add-device screen opens and no gateway group is loaded yet, it triggers a reconnect and then freezes the UI thread for about 1.5 seconds before sending the add request. The screen stutters and risks becoming unresponsive. The screen should still wait for the reconnect before sending the add request and starting the timer, but it must stay responsive while it waits.

Right now the setup code in the activity checks whether Global.group.size() is below 1. If it is, it calls BaseApplication.getApplication().reConnect("") and then Thread.sleep(1500) before reaching addDevicePresenter.addDevice(types, needToActive) and handler.post(timeRunnable). This code runs on the main thread during activity setup, so the sleep blocks rendering and input for the whole delay. I want to keep the 1.5 s grace period, because the add request probably depends on the reconnect having a chance to finish. A handler already exists at this point, so I can use handler.postDelayed to schedule the addDevice call and the timeRunnable post after 1500 ms, then return right away so the normal path doesn't run them a second time.

The runnable captures addDevicePresenter and types, so both locals become final. types is filled by the deviceArray loop before the branch, so the deferred call sees the same contents. needToActive is read inside run(); it looks like a field, so it needs no change. The early return skips only the two calls after the if, because the list setup and enableToback already run before it.

One edge case: the delayed runnable can fire after the activity has been destroyed. It is worth checking whether onDestroy removes callbacks from this handler. A test should confirm two things when the group is empty: addDevice is invoked exactly once after the delay, and the main thread is never blocked.